When the server hands out red packets whose ids have seventeen digits, the live room breaks. The packet either fails to show up or cannot be opened to its card. Packet ids today are handled as ints, and the server's ids no longer fit in that range. Packets with ids this large should show in the room and open their card with the sender's nickname, the same way small-id packets do.

RedPacketData declares its id as an int. A seventeen-digit id such as 16622523955638980 cannot fit in an int. Parsing that value into the field probably fails or wraps around. The countdown handlers in RedPacketView and OpenRedPacketDialog compare value.id against Integer.parseInt(mRpId). For an id that large, parseInt throws, so a single countdown tick for such a packet can crash the room or dialog. Even where it doesn't throw, the ids would never match and ticks would be dropped.

The fix is to widen the id to long across the model and to compare with Long.parseLong in both countdown handlers. I'm not keeping an int and truncating or hashing, because any comparison against the server's string id has to be exact. Comparing strings would also work, but the field is numeric and the rest of the code treats it as a number, so long is the narrower change. A seventeen-digit value fits comfortably in a long. mRpId still has to be numeric, and the comments in both handlers should say parseLong now. Other places that store, pass or compare the packet id, such as intents, bundles and the grab request, probably also need widening, and I still need to check them.

For the test, I'm pulling the packet setup out of the existing grab test into a helper that takes the id. A new test then puts a packet with id 16622523955638980 on the fake server, enters the room, waits for the packet container to be shown, taps its content, and checks that OpenRedPacketDialog's nickname field reads the owner's nickname.